The generated binding classes call data-binding framework members through opaque short names, such as t(si.e_2), c(), i() and the fields L, F and mRoot. That makes them hard to read and maintain. They should use the framework's real named API so their behaviour is clear and they keep working against the standard ViewDataBinding base.

In HeaderRecyclerBinding the override is named t, takes an si.e_2 and returns false. The setter ORs 2 into dirtyFlags, then calls c() and requestRebind(). The execute path ends with headerLayout.i(). Reading the sibling bindings, c() sits where a change notification belongs and i() is the call that runs an included binding. Elsewhere L is assigned this, which ties a child to its parent, and F and mRoot both stand for the root view. So I replace these with the named ViewDataBinding members: notifyChange(), executeBindingsOn(headerLayout), setContainedBinding() and getRoot(). Renaming the odd override alone won't do, because the base class wants two hooks. I add onFieldChange(int, Object, int) and setVariable(int, Object), and both return false as before.

The dirty-bit values and the order of calls stay the same, with notifyChange() still running before requestRebind(). The same edit has to go across PitTaxBinding, WithdrawConfirmBinding and SavingCreateBinding. SavingCreateBinding also drops its now-unused Post import. Any remaining bindings probably need the same pass. Tests should check three things: each setter marks its bit and triggers a rebind, a full rebind still sets the header title, and included bindings still execute after their inputs are set.